A comment in the menu code that lays out the lit level strip claims its frame offsets are "read crossed over". The code does the opposite: X comes from offsetXs and Y from offsetYs. The misleading note should go, so no one "fixes" a correct mapping.

In the loop over litStripSprite frames, each level's position is computed by centering frame 0 horizontally on the screen and vertically on stripY. Each frame's own offset is then added: offsetXs[i] goes to levelX and offsetYs[i] goes to levelY. The comment above this says the offsets are read crossed over, offsetXs for X and offsetYs for Y. That is self-contradictory. The mapping it spells out is straight, not crossed. A reader trusting the first half might swap the arrays and break the layout. The code already matches its field names, so the right move is to drop the comment rather than reword it or change the arithmetic.

A related cleanup applies to a comment in GameScreen about the followed creature. That comment says "did not move itself". The condition it describes tests blockedThisTick, so the wording needs to match that field. Behaviour stays the same, so existing layout tests, if any, should still pass unchanged.